In `LazyScrollItemContent`, and in `markAsReadOnClick` which it calls, the list of reading-plan days is named `verseReader`. The name suggests a verse-reading component, not a list of `planday_activity` entries. That misleads anyone working on the mark-as-read flow. The parameter should be named for what it actually holds, with no change in behaviour.

`LazyScrollItemContent` takes a `List<planday_activity>` as its constructor property `verseReader` and passes it straight to `markAsReadOnClick`. That function takes the list's `firstOrNull()` day and calls `daysViewModel.markDay(day.planId, day.day, done)`. It then flips `markAsReadColor` between green and black. So the value is simply the plan's days, and the name `verseReader` hides that. I'm renaming it to `planDays` in both places so the name says what the list holds. Because the property is private and is only read in this one call, nothing else in the class needs to change.

This is a pure rename. Types, argument order and the call site stay as they are. The constructor's call sites probably pass the list positionally, but they still need a look in case any use the named argument `verseReader =`. Those would stop compiling. No new test is needed. The existing mark-as-read behaviour, including the no-op on an empty list, should stay unchanged.